Orders are unfinished. The trust (commission/order) menu entry does nothing when tapped. The account state the app reports is always empty, although "N" means the account may trade. Trading pages that check whether trading is allowed therefore cannot tell. The trust menu should respond, and the real account state should be reported.

Right now Main wires the shared MenuClickListener onto menu_trade, menu_query, menu_report, menu_notice and menu_state, but not onto menu_trust. Tapping it does nothing. getAccountState returns an empty string behind a TODO. That TODO notes that the state comes back with the account query. DictionaryManager already holds query results such as holdings and the quotes map, so I'll have it keep an accountState field and have Main read it from the singleton. That is simpler than Main caching its own copy, which could drift from the data manager's.

MenuClickListener probably still needs a case for menu_trust, and the account query probably needs to parse the state into DictionaryManager. Both need a look. Before that query returns, the field may be null or empty, and callers should treat either as "not known". A test should log in, then check that getAccountState reflects the server's account state. It should also check that the trust menu opens its page.